The AdMob native advert class no longer builds against the reorganised advert code. The shared advert base class, the load callback and the ad config now live in different packages. The config exposes the unit id differently, and the callback reports errors through a different method. The full-screen loader and the shared load routine already use the new layout, so the native advert must match them. Native adverts should load and show as before, and their load and show errors should still reach the caller's callback.

Right now the native advert takes its base class, callback and config types from the `base`, `callback` and `config` packages. It asks the config for the unit id through `adUnitId()`. It reports a failed load through `onLoadFailed` and a failed show through `onError`. The rest of the ad code has moved on. The base class is now `ads.Advert`, with a `loader` relay. The callback and config come from `adcallback` and `adconfig`. The full-screen loader reads `config.unitId` as a property and sends every error through the callback's `e`. So this class no longer compiles against the types it extends and calls.

I am switching the imports and call sites to the new layout. I am not bridging the old names with aliases, because the shared `loadAdvert` routine already constructs `AdmobNativeAdvert` next to `AdmobFullAdLoader` using the new types. Keeping two vocabularies would only hide the mismatch. The layout inflation uses `R.layout.admob_native_ad_advert`. The class probably sits outside the app's resource package, so it needs an explicit import of the app's `R`. Whoever moves the layout should check that the layout still exists under that name.

The behaviour has to stay exactly the same. A failed load still passes the error message to the callback and resumes with null, not an exception, so callers must keep checking for null. `showAd` still reports "Advert is null" when nothing is loaded and "ViewGroup is null" when no container is given. In both cases it skips inflation, and it still stores the container for `clearOldViews`. A test should pin these down: a load failure ends up in `e` and yields null, and each of the two show failures delivers its exact message through `e`. Other callers of the old callback methods need a look as well.